The login tests against the replacement server cover only the happy path for an employer. Several login behaviours go unchecked. A manager should also land on the employee list, and the stored authorities should reflect the manager role. A blank password should be flagged on its field. A wrong password should produce the "Email and/or password is incorrect" alert and never navigate. The forgotten-password link should send a reset request that reaches the right address. Without these checks, regressions in the sign-in screen or in the server's responses would go unnoticed.

The test class today has a single sign-in test. It calls SignIn.as with the owner's credentials and asserts that the resulting intent targets EmployeeListActivity. That proves the employer route and nothing more. The manager role, the field validation, the error dialog for bad credentials and the reset-password flow all run through LoginActivity untested. A server change in how it answers any of them would slip through.

For managers, I extend the existing test rather than writing a parallel one. Both roles land on the same home, so I sign in as mia after the owner and assert the same target class. The redirect alone would not tell a manager from an employer, so I also read "userAuthorities" from the "prisanix-Pref" shared preferences and expect exactly "ROLE_MANAGER,". The trailing comma is how the string is expected to be stored. I assume the second sign-in overwrites what the first wrote, since the test depends on that, but I still need to confirm it in the login code.

For refusal, I drive the real activity instead of going through SignIn.as, because the failure should show up in the UI. I build LoginActivity with Robolectric, enter only an email and click sign_in_button. The password field's error should equal the error_field_required string. Then I type a wrong password and click again. The network answer is asynchronous, so I use SignIn.waitFor until ShadowAlertDialog reports a latest alert dialog. I assert that its message contains "Email and/or password is incorrect", and that shadowOf(login).getNextStartedActivity() is null, so no navigation happened.

For the reset flow, clicking forgot_password_link opens a dialog, so I idle the main looper first and then fetch the latest dialog. I fill email_to, focusing it first in case the dialog reads the focused field, and press the positive button. The server's success answer shows a second dialog containing an ok1 view, and I wait for that. The key assertion is on the server side: backend.server().outbox() should hold exactly one message, addressed to eva@acme.example. That pins down both that the request went out and that the server mailed the correct person, not merely that a dialog appeared.

Supporting code still needs a look. SignIn.waitFor must accept a condition and return a boolean, since one call site asserts on its result. The backend server must expose an outbox whose entries carry a `to` field. The fixtures need mia as a manager and eli and eva as known users. I should also check that dialogs left over from one test cannot satisfy the wait in another. Each test starts a fresh activity, but ShadowAlertDialog's latest state is probably reset by Robolectric between tests, and that is worth verifying.